CommentSettingsManager exposes two ways to reach the same singleton. One is the instance property and the other is a getSettings() helper that only returns that same instance. Callers mix the two, which is confusing. Retire the redundant accessor so every community-switch check uses one entry point.

Today getSettings() in the CommentSettingsManager companion does nothing but return instance. The lazy instance is the real singleton. Callers such as the create-post popup call getSettings().isAskEnabled() and getSettings().isWefolioEnabled(), and other code goes through instance, so readers can't tell whether the two differ. I'm deleting getSettings() rather than keeping it as a deprecated alias. An alias would leave two names for one object, and the only point of this cleanup is a single path.

Deleting the helper means every caller has to be migrated in the same change, or the build breaks. That covers the feed fragments, the edit helpers, the panel managers, GroupLinkView, MainTabManager, SectorPagerAdapter and TimeLineShareController. The Java callers need CommentSettingsManager.Companion.getInstance(). Behaviour should stay the same, because the same object answers the same flag queries. A test only needs to pin down that the popup still adds the ask and wefolio items exactly when those switches are on.